Fingerprint unlock on the login screen never recognises that a new fingerprint has been enrolled on the device. Because the fingerprint key is regenerated every time the screen starts, the new-enrollment case is never detected and the user is never asked for the password. What is wanted: after a new enrollment, the password is required once. After that, fingerprint unlock works again. The same is wanted wherever fingerprint unlock is offered.

Right now, setting up fingerprint unlock in `LoginActivity` calls `createFingerprintKey` unconditionally. That generates a key under the fixed alias "sdk_fingerprint_key" on every start, and only then does `initCipher` load it. A key invalidated by a new enrollment is therefore overwritten before `initCipher` can see that it is invalid. As a result, `validKey` is effectively always true and the new-enrollment path is dead. I'll load the `AndroidKeyStore` and generate the key only when `containsAlias("sdk_fingerprint_key")` is false. This keeps first-run behaviour, where no alias exists and a key is created, and it lets an invalidated key surface as a failed `initCipher`.

That alone would leave the user stuck on password entry forever, so the key needs replacing at a point where the password has just been confirmed. That point is after `authenticate(password)` succeeds. There, if `fingerprintHelper` is non-null and reports fingerprint available, I regenerate the key, logging any exception through `DalvavioTrace.error` rather than blocking the login. The password dialog and the app-authorisation screen will follow the same pattern. The alias literal used on the authorisation screen probably needs checking against what its `createFingerprintKey` actually writes. Tests should pin down three things:
- The key is not rotated across ordinary restarts.
- An invalidated key makes `initCipher` return false.
- After a password login, the next start initialises the cipher successfully.